Round elements across the UI reference their full-round clip shape in inconsistent ways. Some places use Shapes.pill, others Shapes.CIRCLE, Shapes.ROUND, Shapes.a or ContentColorProvider.CIRCLE. Plain rectangles also come from more than one place. The challenge item's 36-unit dismiss button and 52-unit gradient badge should draw as true circles through one shared, clearly named circle shape. Without that, round avatars, badges and buttons are hard to find and keep consistent.

In this composable, the dismiss action builds its modifier by clipping a 36-unit square to Shapes.pill before making it clickable with onAction. The gradient badge clips a 52-unit square to Shapes.pill before applying BrandColors.gradient(). A pill on a square box probably renders as a circle already, so this is more about naming and consistency than pixels. The comment about a round touch target already says the intent is a circle.

The codebase is converging on Shapes.circle, and the other call sites are moving to it or to ContentColorProvider.circle, with RoundedShape.RECTANGLE for plain rectangles. So I point both clips here at Shapes.circle instead of keeping pill. Shapes.pill() stays valid where the box is not square, such as the 18×7 page dot, so I don't remove it. I'm not touching the clickable flags, the semantics label caching, or the box policy. A test worth having is a screenshot or shape assertion that the 36-unit button and 52-unit badge clip to a circle, with the dismiss click still calling onAction.